The document binding classes reference an unclear class, r_2, both as their base and for view-binding lookup, instead of the public data-binding API. They should build against the standard ViewDataBinding so these screens compile and bind views reliably alongside the rest of the project.

Right now DocumentFileItemBindingImpl imports androidx.databinding.r_2 and fills its five-slot bindings array by calling r_2.m(view, 5, viewIdIndexes). Its parent DocumentFileItemBinding, like the other document bindings, extends r_2 and calls super(0, root, null). It is unclear what r_2 is. I want these classes on ViewDataBinding itself, so the base class, the import and the bindings lookup all need to change together. The obvious move would be to rename r_2 in place, but that keeps an odd helper signature. Going straight to ViewDataBinding is cleaner, so here I call its protected mapBindings(null, view, 5, null, viewIdIndexes).

That call only compiles if DocumentFileItemBinding also extends ViewDataBinding. Its constructor then becomes super((Object) null, root, 0). The same switch applies to the folder, options, toolbar, list, web-preview and file-row bindings. In each, the observable-field count passed to super has to stay as it was. A test should inflate the file item and check that index 4 is the MaterialButton, index 1 the ImageView and index 3 the ProgressBar. The mapBindings argument order should also be checked against the library version in use.